The event queue's batch serialization still depends on a set of local encoding classes and a local stream wrapper, even though it already builds records with Avro's SpecificDatumWriter. That leaves two parallel serialization stacks to maintain and keeps us off the Avro library's own encoder API. Records should be encoded through the standard Avro IO classes and plain JDK streams instead, and the bytes written for each event should stay the same.

Right now EventQueue imports BinaryEncoder, BinaryEncoderFactory and DatumWriter from a local encoding package, plus DataOutputStreamWrapper from a streams package. When it builds the QoS batch, it wraps a ByteArrayOutputStream in DataOutputStreamWrapper. For each AvroEvent it creates a fresh BinaryEncoderFactory, calls createEncoder on a per-record ByteArrayOutputStream, and writes through a SpecificDatumWriter whose schema comes from AvroEvent.getClassSchema(). SpecificDatumWriter already comes from org.apache.avro, so the local encoder layer only mirrors what Avro ships.

My plan is to switch the imports to org.apache.avro.io's BinaryEncoder, DatumWriter and EncoderFactory. I'll get the encoder with EncoderFactory.get().binaryEncoder(recordOutputStream, null) and replace the wrapper with java.io.DataOutputStream. EncoderFactory.get() returns a shared factory, so there's no reason to build one per record. I'm keeping the odd local variable name deggsskjexkt unchanged so the edit stays small. Avro's binaryEncoder buffers its output, so the existing flush() after writer.write is required before recordOutputStream.toByteArray(); that call is already there. I also still need to confirm that qosDaos is only used through methods DataOutputStream provides. Anything the wrapper added beyond that would need rework.

Any other users of the local encoding and streams packages need the same treatment, and the build must pull in the avro artifact. A test should serialize a known AvroEvent through this path and decode it with Avro's reader using the same schema. It should also compare the batch bytes with what the old path produced, so the stream format doesn't change.